The receivable-claim service in the dyc layer cannot yet check a customer name, even though the fsc bill layer provides that capability. Front-end callers going through the dyc layer need to validate a customer name during receivable claiming. They should get the same response shape and error handling as the other receivable-claim operations, so a failure comes back as a business error carrying the fsc response description.

DycFscRecvClaimListQueryAbilityServiceImpl already wraps the fsc receivable-claim list query. It holds a reference named fscRecvClaimListQueryAbilityService, and its existing method turns other exceptions into ZTBusinessException. What is missing is a pass-through for the fsc-side checkCustomerName. I add an overriding checkCustomerName method here rather than a separate impl class, because the target lives on the same fsc service this class already wraps. That means the dyc interface this class implements, and probably its Dyc request and response BOs, need the new method and types as well. The fsc service and BOs are probably already in place, but I still need to confirm that.

I follow the same pattern as the sibling wrappers. The dyc request is converted to FscCheckCustomerNameAbilityReqBO through fastjson round-tripping, then the fsc service is called. Any respCode other than "0000" throws ZTBusinessException with respDesc, and on success the fsc response is round-tripped into the Dyc response BO. This class uses JSONObject rather than JSON, so I keep to that. The round-trip maps fields by name, so a test should pin down that the fields carry over on success and that a non-"0000" code raises an exception with the fsc description.